The WeChat Pay result handler in WXPayEntryActivity branches on raw integer codes (0, -1, -2). A reader has to know the SDK's meanings to follow it. The handler should use the SDK's named error codes so the intent is clear and stays tied to the SDK, with no change in behaviour.

Today onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on resp.errCode with bare literals. Zero calls paySuccess with the orderId taken from extData. Minus one shows the "支付错误" toast, and minus two shows the "订单已取消" toast. The numbers only carry meaning if you already know WeChat's conventions. This is part of a wider cleanup that replaces magic numbers elsewhere with named constants such as RESULT_OK and BluetoothProfile.STATE_CONNECTING.

The SDK already defines BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than declaring local constants, so the mapping comes from the SDK and can't drift. They are compile-time int constants, so they are legal case labels. Any other code still falls through with no action, as before. BaseResp is probably already imported because resp is typed with it, but I need to check. A test should feed a PayResp with each of the three codes and confirm the same success call or toast fires as before.